The navigation helper used by the activities (drawer setup, menu selection, closing the drawer on Back, opening the map with the last search) and the log-tag accessor on FeatureFlags have names that read poorly. Callers like the connection history screen should use clearer, consistent names for both, so the code base reads uniformly. Behaviour must stay exactly the same, including drawer setup and map opening.

Right now ConnectionHistoryActivity imports Navigator from the ui package and calls Navigator.setupNavigationDrawer with the CONNECTION_HISTORY screen type in onCreate. Its click handler calls Navigator.openMapWithLastSearch and then finish(). It builds its TAG through FeatureFlags.getLogTag. The helper class is becoming Navigation and the accessor is becoming logTag. Every caller has to follow, or the build breaks. That covers the import, the ScreenType references and each static call.

I'm renaming consistently across all callers rather than keeping deprecated aliases on the old names. Aliases would leave two spellings in use and invite drift. The other activities need the same edits: HowToConnect, PassportBundles, AbstractNetworksListActivity, and CutoutMenuController's field, constructor parameter and comment. While in those files I'll tidy a couple of things in passing: the unused AppFeatureFlags import, and the unclear viewPager.a call, which should be addOnPageChangeListener. The rest of the project probably holds more callers and still needs a search for leftover Navigator and getLogTag uses. In this file, MAX_ATTEMPTS, RADIUS and the history logic are untouched. There's no behaviour to pin down beyond compilation. A quick check that the connection history screen still opens the drawer, and that tapping an entry opens the map and closes the screen, is enough.